In the account activity, the callback that moves from the phone-entry page to the SMS page names its first parameter `tilSeconds`. The name doesn't say what the value means. It should be named after its meaning, the deadline for verifying the code, so that it matches the `verify` argument it feeds and readers aren't misled.

Right now `phoneNext` is a lambda typed `(tilSeconds: Long, resendAfter: Long) -> Unit`. It copies the phone and country from `AccountInputPhoneFragment` to `AccountSmsFragment`. It then calls `setTimer(verify = tilSeconds, resendAfter = resendAfter)`, advances `account_pager` and focuses the SMS page. The name `tilSeconds` hints at a seconds count. But the value goes straight into `verify`, so it is really the limit before which the code must be verified. `verifyBefore` says that, and it reads naturally alongside `resendAfter`.

This is only a rename of the lambda's parameter label and its binding, so behaviour doesn't change. Kotlin's parameter names in a function type don't affect callers, which invoke the lambda positionally. The callers still need a quick look to confirm they pass the verify value first and the resend value second. No test should change. Any existing test of the SMS timer setup should pass untouched.